The Retrofit helper classes are called RetrofitFactory, RetrofitFactory2 and RetrofitFactory3. The names carry a number and say nothing about what each one does. In SplashActivity and many other screens and services, readers have to open each helper to tell which one takes an OkHttpClient along with the base URL and which one takes only the base URL. The helpers should have names that describe what they build, and every caller across the app should use those names. Request behaviour, endpoints and timeouts must not change.

In SplashActivity, several methods build an OkHttpClient.Builder. Some add a logging interceptor and route the client through ClientTimeoutConfigurer.configure with 45 seconds. Others set the 45-second read and connect timeouts directly and then call build(). Each method then passes the base URL "/api/v1/auth/" and the client to RetrofitFactory2.createBuilder, and passes the result to RetrofitFactory.createService with RequestInterface. The only problem is naming. RetrofitFactory2 returns a Retrofit.Builder that is already tied to a given client. RetrofitFactory3, used elsewhere such as in MainActivity and ReachabilityActivity, creates a builder from the base URL alone, and the caller attaches the client later.

I'm renaming by role. RetrofitFactory2 becomes ClientRetrofitBuilderFactory, because it takes the client. RetrofitFactory3 becomes BaseUrlRetrofitBuilderFactory, because it takes only the URL. I keep the createBuilder and createRetrofitBuilder method names and their signatures as they are, so each call site only needs its class reference and import changed. Merging the two helpers, or changing their parameters, would change behaviour in places like ReachabilityActivity, where .client() is set after creation. That is out of scope. RetrofitFactory keeps its name here; its createService role reads clearly enough for now. MainActivity also uses RetrofitFactory, alongside a separate RetrofitServiceFactory, which probably deserves a later look.

This is a mechanical change that spans many files. SplashActivity, both MyFcmListenerService variants, AddDeviceActivity, ReachabilityActivity, MainActivity and ProfileActivity all import the old names, and other files probably do too. I'll search the whole project for RetrofitFactory2 and RetrofitFactory3 so none are left behind; a stale import will fail to compile in both Kotlin and Java. No runtime behaviour should change. A successful build, plus any existing tests that check the base URL and timeouts on the produced Retrofit instances, is enough to confirm it.